On the map list screen, when some content items have no coordinates, tapping a marker can show the wrong title in the info popup. Tapping it again can then open the wrong item's action, or fail outright. Only items with a location get a marker, but taps are resolved against the full item list. Tapping a marker should always show and open the item that marker stands for, however many items in the list lack coordinates.

The constructor walks the full `items` list and builds an `OverlayItem` only for entries that have coordinates, adding it to `activity.pendingItems`. The overlay index that `onTap(int index)` receives therefore counts only the marked items. Yet `onTap` uses that index straight into `this.items`, both for the title in `titleView` and, on a second tap of the selected marker, for the `ContentItem` whose first `ActionItem` it runs. If any earlier item is skipped, the indices drift, and the lookup can land on the wrong item.

The fix is to keep a second list, filled in the same loop and at the same moment as each `OverlayItem` is added. Entry n of that list is then the item behind overlay index n, and both lookups in `onTap` read from it. I could instead store the source index alongside each marker, or work it out on each tap by counting items that have coordinates. A parallel list is simpler, though, and it cannot fall out of step, because the marker and its item are appended in one place. `this.points` stays indexed by the original position, which still matches how it is filled. `this.items` stays as it is.

Edge cases are a list where no item has coordinates, which gives no markers and no taps, and lists where the unmarked items sit at the start, middle or end. A test should build items with gaps in their coordinates, tap each marker, and check that the title and the opened action belong to that marker's item.